ReferralCodeFragment supplies its view-model factory as an overridden property, while the other fragments on BaseFragment, such as EmailFragment and EmailRegisterFragment, override a getter function. It should follow that same contract, so it keeps compiling and stays consistent with its sibling fragments.

Today ReferralCodeFragment overrides viewModelProviderFactory as a property whose getter returns mFactory, the RegisterViewModelFactory injected through Kodein. The neighbouring fragments (EmailFragment, EmailRegisterFragment, NewPasswordFragment) override getViewModelProviderFactory() as a function. So BaseFragment probably declares the factory as an abstract function now, and the property override no longer overrides anything. The fix is to override the function and return the same mFactory, so behaviour stays the same. I still need to look at BaseFragment and any other subclasses that use the property form.

onActivityCreated is written as an expression body, with(mBinding) { ... }. Its type is therefore inferred from the last expression in the block, and that could be something other than Unit. Declaring the return type as Unit means the override matches the framework signature whatever the block ends with. The body itself stays as it is. A build, plus a quick check that the register screen still gets its RegisterViewModel from mFactory, should confirm this.